In the rotating photo viewer base activity, the abstract hooks named getTitle and getImageUrl do not say what they really supply: a date shown in the header and the URL the pager loads. Subclass authors need names that make this obvious.

BaseRotatePhotoActivity<T> asks subclasses for two strings per item. getTitle(info) is passed to header.setTitleWithoutShownState whenever the current position changes. getImageUrl(info) is read in the pager's instantiateItem into a local called thumbUrl and handed to loadPhoto. The name getTitle(T) sits next to Activity's own no-argument getTitle(), so it reads like an override of the framework method. That is probably confusing. Neither name says that the header shows a date, or that the URL is the one to display, possibly a thumbnail rather than the full image.

I'll rename them to getDateText and getDisplayUrl and keep the signatures and both call sites as they are. I'm choosing a plain rename over adding extra hooks because behaviour shouldn't change. Because the methods are abstract, every concrete subclass has to rename its implementation, and the compiler will point out any I miss. A test should check that the header text equals getDateText for the selected item, and that loadPhoto receives getDisplayUrl for each page.